The network callback fields in FCActivity use the unclearly named types com.a.a.u and com.a.a.t, whose results arrive as a raw Object that has to be cast to String. They should use the standard Volley listener types, typed for String responses, so the code is readable and type-checked.

Right now FCActivity holds textCallback as com.a.a.u and errorCallback as com.a.a.t, built from FCTextCallback and FCErrorCallback. Those classes implement a method called a: one takes an Object and casts it to String, the other takes a z. The names say nothing about their role, and the cast is only checked at runtime. AppHelper's sendStatusReport, sendCrashReport and post take the same opaque types. I'm moving everything to Response.Listener<String> and Response.ErrorListener so the compiler checks the String result and the casts can go.

This can't stay local to one file. FCTextCallback and FCErrorCallback need the new interfaces and onResponse/onErrorResponse signatures. AppHelper's signatures need the same change. MainActivity, SendBugs and their callback classes need it too, otherwise the fields stop matching the parameters. For FCActivity itself, it's just the import and the two field types. A compile check across all callers is the main thing to confirm. It should also confirm that the crash-report path still reaches handleText with the response text.